The base edit text's accessor for its inner input field is being renamed, and the form edit text subclass still calls it by the old name. The subclass needs to attach its text watcher and read its text value through the renamed accessor so the form field keeps compiling and working.

FormEditText extends BaseEditText. In each of its three constructors it reaches the inner field through getEditText() and adds a FormEditTextWatcher to it. getTextValue also goes through getEditText(): it returns an empty string when the text is null, otherwise the text as a string. The base class is renaming that accessor to inputView(), probably because getEditText() clashes with, or is confused with, a similarly named method on a framework parent class. So every call here has to use inputView(). I'm only changing the name at each call site. The null check and the empty-string result stay exactly as they are.

Other subclasses or callers of BaseEditText probably still use getEditText() and need a look. I should also check whether the old name should stay as a deprecated forwarder for anyone outside this class.

A test should pin down two things. getTextValue returns "" for empty content and the typed string otherwise. The watcher still fires once the field is built through any of the three constructors.